The main-screen Repository gives the same presenter argument a different name in almost every method. It is contract in one place, p in another and presenterImpl in a third. getUser also carries a misspelled flag, rewarViewEarned. The Contract interface uses its own inconsistent names, and in getUser it even calls the token an email. This makes the callbacks harder to read and review. I want the presenter parameter named the same way across the Repository and its interface, and the misspelling fixed, with no change in behaviour.

Right now the Repository's network methods each take a Contract.Presenter and call back into it from Retrofit callbacks. getUser already calls it presenterImpl. sendGCMTokenToServer, getAppConfig and getMyIp call it contract, and sendRateMessage calls it p. Inside the anonymous Callback classes the calls read like contract.onGetMyIpDone(country) or p.onSendRateMessageFail(). These read as though they go to the interface type and not to a presenter instance. The getUser flag rewarViewEarned is a typo. In the Contract.Repository declaration the second getUser parameter is named email, while the implementation calls it token and prefixes it with "Bearer ". That declared name is misleading.

The cause is only naming drift, not a logic fault. None of these names are part of any call site, because Java parameters are positional. So I can rename them freely without touching callers, such as the vip_access Presenter that calls getUser with presenterViewActivity, a token, true, true and null. I settle on presenterImpl because getUser already uses it and because the Repository's comment about getUser already talks about presenterImpl against the ru presenter. The other choice is to switch everything to contract or presenter. But presenter is already taken by the last getUser parameter in the interface, and contract is the name of the enclosing interface, so either would make things worse.

Inside the anonymous callbacks the renamed parameter is captured, so it has to stay effectively final. It already is, since nothing reassigns it. I need to rename every use inside the closures as well as the signature: in sendRateMessage the success call and both fail calls, and in getMyIp and getAppConfig their done calls. If one is missed, the code fails to compile, which is at least loud. The sendGCMTokenToServer parameter is unused, and renaming it changes nothing. I leave the bodies alone, including getAppConfig's early return on IOException and getMyIp passing null on failure, because this is a rename only.

The interface declarations in Contract.Repository need the same names, so the implementation and the contract read alike. That means token, rewardViewEarned and presenterImpl there too. I'm also tidying other parameter names in the interface to describe what they carry. Examples are onGetConfigDone's second argument and onOpenServerListClick's flag. Nearby classes get spelling fixes such as presenterViewActivity. Those are separate renames, and each still needs a look at its own implementers so the names match.

Since behaviour does not change, the tests should pin down that it doesn't. A successful rate message with code 200 still reaches onSendRateMessageSuccess. Any other code or a failure reaches onSendRateMessageFail. getMyIp reports null on failure, and getAppConfig passes the config with true. A clean compile of every Contract.Repository implementer confirms the signatures still line up.